The binding class for the refund detail screen exposes its views under generic names such as textView, textView2 through textView16, imageView, linearLayout, linearLayout2, recyclerView and constraintLayout. Code that uses the binding cannot tell which field is the address, the amount or the status without checking resource ids, and a swapped reference compiles without complaint. Please give these fields names that say what each view is for, without changing which view each field points to or how binding and missing-view errors behave. This matches the naming cleanup happening in the other binding classes.

Right now the binding holds a root ConstraintLayout plus twenty-five views looked up by id in bind: a second ConstraintLayout, an ImageView, two LinearLayouts, a RecyclerView, a RelativeLayout, a NestedScrollView and eighteen TextViews. Bind checks each view in turn under a deeply nested chain of null checks, sets i to the id it is about to look up, and on the first null throws a NullPointerException whose message holds that id's resource name. If every lookup succeeds it passes the views positionally to the constructor, which assigns them to fields named after their widget type and position.

The trouble is those positional names. Twenty-six constructor parameters, most of them TextView, mean a field called textView7 says nothing about its content, and a caller mixing up textView7 and textView8 gets no help from the compiler. My plan is to rename only the identifiers: the sixteen TextViews textView through textView16 become addressText, amountText, codeText, countText, dateText, infoText, moneyText, nameText, noteText, orderText, phoneText, priceText, reasonText, statusText, timeText and tipText; imageView becomes logoImage; linearLayout and linearLayout2 become headerLayout and leftLayout; recyclerView becomes recyclerList; and the non-root constraintLayout field becomes rightLayout. Each id constant, each cast, the order of the null checks and the order of constructor arguments stay exactly as they are, so every field still receives the view under the same id.

I am deliberately not restructuring bind, for example flattening the nesting or building the binding through a map of ids. That would alter the code that defines which view goes where, and the point of this work is that the wiring stays identical while only the names change. A pure rename keeps the risk confined to typos, which the compiler catches, as long as the local variable, constructor parameter, field and assignment are renamed together and the argument list in bind keeps its order. The fields relativeLayout, nestedScrollView, textView17 and textView18 keep their current names for now.

The edge I care most about is the constructor's first two ConstraintLayout parameters. The first is the root and goes to rootView; the second goes to the renamed field. I want the doc comment to say the second becomes the rightLayout field so it stays accurate. The parameter naming there needs a careful look so the root does not get confused with the field, since the types are identical and a slip would compile. The comment at the NullPointerException, which uses textView2 and R.id.Zc as its example, should refer to amountText instead so it still describes the right view.

Other code changes with this. Activities, fragments or adapters that read these fields probably reference binding.textView3 and similar, and every such use needs updating to the new name; the compiler will flag each one. I also still need to check each chosen name against what the layout actually shows under its id, since the names currently run alphabetically in field order and a name that misdescribes its view would be worse than a numbered one. The other binding classes are getting the same kind of renaming, so the naming style should stay consistent with them.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the expected id, in particular that rootView is the inflated root and rightLayout is the view under R.id.j0, not the root. A second test should remove one required view, such as the one under R.id.Zc, and confirm the exception message still names that resource.